Many two-argument suspend blocks and function references, such as ResolveEligibilityContinuation, declare a project-local CoroutineBlock interface rather than Kotlin's standard two-argument function type. They should be usable wherever kotlin.jvm.functions.Function2 is expected, so the coroutine machinery and callers can invoke them directly.

ResolveEligibilityContinuation extends SuspendBlock and implements CoroutineBlock. Its job is to return the stored response only when it exists, its token equals expectedBytes, it passes the time check and its experiment ids match the current ones. The same pattern appears across the codebase: suspend lambdas, function references and switch-style callbacks all implement CoroutineBlock. Anything that expects a standard Function2, such as launching a coroutine with a (scope, continuation) block, probably has to go through that local type instead. That adds an extra abstraction and probably casts at call sites.

I'll have these classes implement Function2<Object, Object, Object> directly and import kotlin.jvm.functions.Function2. I'm keeping the raw Object type parameters because the existing bodies already cast their arguments. I'm not trying to narrow the generics, which would ripple into every caller. The class bodies, including the label state machine, should stay as they are, but each class's invoke signature still needs a check against Function2's. Other places that reference CoroutineBlock, including any casts or variables typed with it, need the same treatment. A test should confirm that an instance is a Function2 and that invoke still returns the same eligibility result.